Repeated searches leave index resources open. Each new search should release what the previous one held, so a long session does not pile up open readers and file handles. Merging a downloaded index directory should not leave that directory open when the merge fails. Two search index instances asking for the same language at once must not end up with two separate managers for it.

getIndexManager is declared synchronized, which locks only the current SearchIndex. But managerMap is shared by every instance; the test reaches it with getStatic, so it is static. Two instances can therefore both see a null entry for a language, each build an IndexManager, and one overwrites the other, orphaning whatever the first one opened. I will lock on managerMap itself rather than on this instance. Putting the whole get-then-put check inside that lock keeps creation to once per language across all instances. insertDirectory opens the auxiliary Directory with FSDirectory.open and closes it only after addIndexes succeeds or is skipped because the writer is null. An exception skips the close and leaks the directory. Try-with-resources closes it on every path, and the existing catch still logs the failure. A null indexWriter still means nothing is merged.

The reader that the previous search leaves behind probably belongs to IndexManager's searcher handling, and that code still needs a look. The test should pin down that after a second search the first reader's refcount is 0 and the current reader's is 1.